The continue button and the phone field in the add-contact screen expose state methods whose names ("active", "deactivate", a generic "input" toggle) no longer say clearly what they change. The screen should use clearer names for those states, and its busy and focus behaviour must stay exactly as it is.

Right now the view drives the continue button through deactivate() and setActive(...). It drives the phone field through disableInput() and enableInput(). This happens in the busy-state toggle and in the phone focus callback near line 430. Entering busy shows the indicator, deactivates the button and disables phone input. Clearing busy always calls setActive(true), whatever the field last reported, and re-enables input. The focus callback stores phoneFocused and mirrors it onto the button. The button and field classes are probably getting their methods renamed to disable(), setHighlighted(...), disablePhoneInput() and enablePhoneInput(). So these call sites have to follow, or the view will not compile. I will switch the calls over instead of keeping the old names as aliases, so each state has only one name.

This is meant to be a pure rename. Still, I need to check in the button class that setHighlighted(true) really re-enables a button after disable(), because the comment about clearing busy depends on that. The comment "While busy, the button stays deactivated" may also need rewording to match the new terms. A test should check the following. Entering busy disables the button and the phone input. Leaving busy re-enables both, whatever the last focus value was. A focus change outside busy still updates the button.